The video effect recording screen no longer builds against the shared code it uses. The timeline reference helpers, the red-dot manager and the sticker, filter and makeup info objects now expose different method and property names than this activity calls. The activity should compile again and keep behaving exactly as it does now. Streaming should stop and resources should clear under the same conditions. Sticker, filter and makeup selections should pass the same identifiers. Red dots 7 and 10 should still show and clear correctly. Recording and effects stay unusable until this is fixed.

Right now this activity calls the timeline utility as if it still had stopStreaming, registerReference, unregisterReference and isInUse. It reads a packageId off the current sticker, the selected filter, the selected makeup and the effect info it applies. It reaches the red-dot manager through getInstance() and asks each red dot whether it shouldShow(). The rest of the project has probably moved on from these names. This file is the only one that needs touching, so every remaining call site here is stale and the screen fails to compile.

The fix is a mechanical move to the current names. Stopping the streaming context becomes stopContext. Registering this screen as a timeline holder in onCreate and removing it in onDestroy become register and unregister. The "nobody else uses the timeline" check in onDestroy becomes hasAliveReference. The identifier on the info objects becomes templateId. The manager is reached through instance.get(), and the per-dot visibility check becomes hasRedDot(). hasOtherReference(this) is still called in finish and in onStop with the same name, so those conditions stay as they are apart from the stop call inside them.

I could add thin adapter methods in this activity, or deprecated aliases in the utility, so the old names keep working. That would hide the rename and leave two ways to do the same thing. The other callers were probably already migrated, so this screen should simply match them. I am also not going to restructure any of the logic while I'm here. Several comments spell out the ordering the screen depends on. Streaming is stopped before registering the reference in onCreate. Capture fx and scenes are removed before the alive-reference check in onDestroy. Streaming is not stopped in onStop while the fragment is navigating. A pure rename keeps all of that intact.

A few edge cases need care. The null handling on the identifiers has to stay exactly as written. A missing sticker or makeup still falls back to an empty string through the elvis operator. In the prompt path, an empty sticker id cancels the prompt, while a null id falls through and is looked up as an empty string. That distinction should survive with templateId, provided it is still nullable. I need to confirm that in the model class. The filter popup receives the raw nullable id, so its parameter type has to accept whatever templateId is.

For the red dots, I still need to check what instance.get() returns and whether it can be null. The existing code null-checks the dot returned by getRedDot, but not the manager, so I'll keep that shape. I also need to look at whether isInUse and hasAliveReference really mean the same thing. The onDestroy branch only stops streaming and clears cached resources when no reference is alive, and that should not flip. The red-dot ids 7 and 10 and the AppMethodBeat markers stay unchanged.

Verification is mostly that the module builds. Beyond that, a test or a manual pass should pin down a few behaviours. Leaving the screen with no other timeline holder stops streaming, while another holder keeps it running. After onDestroy, cached resources are cleared only when no alive reference remains. Tapping the sticker entry selects and opens the popup with the sticker's template id, or with empty strings when there is none. Opening the filter or sticker panel marks its red dot read and hides the indicator afterwards.